The names in the recommendation view model say the opposite of what the code does. The check that decides whether the default recommendation goes to the end of the list is called "currentAndDefaultAreEquals", but its own comment and logic return true only when both are present and different. The method that returns everything after the first item is called "getMostRecentList", and its result sits in a variable named for notifications, yet it fills the "previous recommendations" section. Please rename these so they match their behaviour, without changing the ordering or the screen's content.

Right now the sorting step calls currentAndDefaultAreEquals. It returns true when currentRecommendation and defaultRecommendation are both non-null and not equal to each other, and in that case moveRecommendationToLast pushes the default to the end. The comment above the method already says "true when both recommendations are present and differ", and the comment at the call site describes the same thing, so only the name is wrong. Anyone who reads the if-statement would think the default gets moved last when the two are equal, which is the opposite of what happens. The same goes for getMostRecentList. Its Javadoc says it removes the first element and returns a copy of the rest. That remainder is the older items, and the caller puts them under the "previous_recommendations" title, so neither "most recent" nor the listForNotification variable fits.

I'm choosing pure renames: currentAndDefaultDiffer, getPreviousRecommendations, and a local previousRecommendations. One alternative is to keep the name and flip the boolean, but that means touching logic that works, and the behaviour must stay exactly the same. I'm leaving the null handling, the defaultOnlyPresent branch and the isEmpty guard alone. The ordering comment ("getMainList must run first...") names the method, so it needs rewording to the new name. The rule it states is still true: getMainList reads element 0 before the other call removes it.

These are private methods, so callers outside this file shouldn't be affected. Still, I'll search the project for the old names in case reflection or tests refer to them. A test should pin down the existing behaviour:
- When current and default are both present and differ, the default ends up last.
- When only the default is present, it moves to the front.
- The title row appears only when at least one item follows the first, and those items appear after it in order.